Waiting for the app's background work to finish is split across two test helpers. The account-test settle only watches the two request workers, and a separate one serves the splash tests. Late answers, including cached splash-ad downloads, can still land in the next step or test. One shared wait covering all the app's worker threads is wanted.

Today the account tests call AccountTesting.settle, which reads the static WORKER pools of RequestManager and BaseNetworkRequest by reflection. It waits until neither has an active task or queued work and their answers have run on the main looper. The splash and shell tests use StartTesting.settle instead. Neither of these appears to watch CacheResource's executor, so a download finishing late can rewrite the cached splash ad, and a late answer can rewrite the account, in whatever step or test runs next.

I'll move this into one public helper in the shared testing package. It watches all three executors, idles the main looper on each pass, and needs three quiet passes in a row before it returns, so work that queues more work gets caught. It gives up with an AssertionError after 30 seconds. Every caller switches to it: SmsLoginTest, SignInFlowsTest, AddChildTest, ChildSettingsTest, the splash tests, ShellTesting, and AccountTesting's own reset. The old helper is dropped. StartTesting.settle probably goes too, which still needs checking. The suites passing without leakage between tests is the check.